In the agent companies list, typing a new filter does not redraw the list right away. The stale rows stay until some later update, and tapping a header row can open a company's ads. The list should refresh as soon as the filter changes, and header taps should do nothing.

Today setFilter trims the filter and calls notifyDataSetChanged first. Only after that does it reset dataOffset to 0, set canFetch to true, replace mData with an empty ArrayList and call fetchMore(24). The existing comment admits the redraw happens before the reset. So the ListView sees the old data, and the new contents appear only when something later notifies. I move the notify call to the end, after the reset and the fetchMore call, so the adapter's state is consistent when the list asks for it. Whether fetchMore loads synchronously or asynchronously still needs a look. If it is async, the list probably draws empty first and refills when the fetch notifies again. I update the comment to match.

Separately, the item click handler treats id as the company's offline_id and opens makeCompanyAds with it. A header view has no company behind it, so its id is meaningless. I return early when position is below adsList.getHeaderViewsCount(). A test should check that changing the filter clears the old rows right away, and that clicking a header opens nothing.